The before/after photo restoration view has fallen behind the shared helpers it relies on. The label bubbles, the canvas pool and the image source have all changed shape, so the view no longer builds against them. There is also a real display bug. If the view is already laid out when the photo finishes loading, the photo is never fitted to the view, because no size change happens afterwards. The view should build again, and a photo should be fitted correctly whether it arrives before or after layout. Labels should keep their corner placement.

Right now `loadSource` decodes the photo on the IO dispatcher with `source.loadBitmap()`, stores it in `src`, and reports whether a bitmap came back. The photo is fitted only through `updateElasticityBounds()`, and the sole call to it is at the end of `onSizeChanged`. That works if the photo lands before the first layout. The common case is the opposite: the view is measured first and the photo decodes afterwards. Then `onSizeChanged` never fires again, so the bounds stay as they were computed without an image.

The fix is to call `updateElasticityBounds()` in `loadSource` once `withContext` returns. At that point we are back on the caller's dispatcher, not on IO, which is what I want for touching view state. I could call `requestLayout()` instead, but that would not help: the size does not change, so `onSizeChanged` would not run. Re-running the whole of `onSizeChanged` would also reposition the labels, and only the fit is missing. I still need to check that `updateElasticityBounds()` copes when `src` is null after a failed decode, and when width and height are still zero because the load beat layout. `loadSource` calls it unconditionally.

The other work is following API changes in shared code. `ImageSource` no longer offers `loadBitmap()`, so I decode with `source.decode(2000)`. I need to confirm in `ImageSource` what the 2000 bounds, probably a size limit. `CanvasPool` now lives in `com.ralbenex.commont.utils`, and its return call is `release` instead of `recycle`. That affects both the masking path and the bitmap copy helper, and each still obtains a canvas, draws, and hands it back.

`TextBubble` is a Java class, so Kotlin cannot pass `activeSide = 1` by name. The side becomes a plain positional argument: 0 for the before label and 1 for the after label. Its members also changed names. The margins are now `horizontalPadding` and `verticalPadding`, the inner padding rect is `paddingRect`, and the paint is `textPaint`. `TextBubble` sets those paddings from 17 and 15 dp, so the labels keep their inset from the visible image's top corners. In the drag-limit clamp, the label height becomes top padding, plus text height, plus bottom padding taken from `paddingRect`. The ordering comment about `textPaintLazy` above both labels still applies; I am not reordering anything.

These renames also run through `onSizeChanged` and the layout code that pins labels to `visibleRect`. Those spots need the same edits, otherwise they will not compile. I should make sure no remaining caller elsewhere uses `loadBitmap` or `CanvasPool.recycle` with this view.

For tests, the key case is to lay out the view at a fixed size, then await `loadSource` with a real image. The photo should be fitted exactly as it would be if loaded before layout, and the result should be true. A source whose decode yields null should return false and must not crash in the bounds update. The same should hold for a load that completes before the view has any size. I would also check label placement: the before label's x should be the visible left edge plus `horizontalPadding`, and the after label's x the visible right edge minus it. The labels' y should never exceed the height minus the full bubble height, plus `verticalPadding`.